The fluent chain on MyPost (doError, then doSucc, then post) returns interfaces named Next1 and Next2, which say nothing about what each step does. Anyone reading a call site or IDE type hint has to open the class to learn what Next1 offers. The step types should instead be named after the call they expose, so the chain reads clearly. Its behaviour and order must not change.

Today doError stores its callback and returns next1, a Next1 whose only method doSucc stores the success callback and returns next2. Next2 exposes post(), which reads the stored doError and doSucc when it runs and hands them to webPost. The structure is fine; only the names are opaque. I'll rename each step interface after the method it exposes: Next1 becomes DoSucc and Next2 becomes Post. The backing objects follow as doSuccStep and postStep, since naming them doSucc or post would collide with the existing doSucc property and the method names. I'm keeping one interface per step rather than folding them into one builder type, because the one-method-per-step design is what forces the fixed order.

Since Next1 and Next2 are nested public types, any outside code that names MyPost.Next1 or MyPost.Next2 would break, so I still need to search the project for such references. Call sites that just chain calls stay as they are. A test should check that the full doError/doSucc/post chain still compiles and that the callbacks set through it are the ones handed to webPost when post runs.